The AES-GCM AEAD cipher class is hard to read and review because it is full of bare numbers. Its algorithm switch matches on -13 and sets cipher and padding codes of -15 and 0. The hash-subkey encryption passes 0x0e and 2. Nonce offsets are written as 16 minus something, and the initialised-state checks mask with ~0x7FFF. The class should name the Java Card constants these stand for and test the init flag in a way that plainly says "is initialised". Behaviour must stay the same. This brings it in line with the CCM class and the signature helpers, which get the same cleanup.

Right now the constructor switches on the literal -13, then sets cipherAlg to -15 and padAlg to 0. The hash subkey H = E(K, 0^128) comes from SecurityNM.aes_dofinal with (byte) 0x0e and (byte) 2 as the last two arguments. The counter words OFFSET_COUNT and OFFSET_COUNT2 are loaded from the nonce at (16 - 4) and (16 - 2), each line ending in a stray double semicolon. update, updateAAD and the final step all guard on (varBuffer[OFFSET_STATE] & ~0x7FFF) != STATE_INIT. None of these numbers says what it means, so a reviewer has to look each one up in the Java Card API to check the class.

My plan is to replace each literal with its named API constant. The switch case becomes javacardx.crypto.AEADCipher.ALG_AES_GCM, cipherAlg becomes AEADCipher.CIPHER_AES_GCM, and padAlg becomes Cipher.PAD_NULL. The subkey call gets Cipher.ALG_AES_BLOCK_128_ECB_NOPAD and MODE_ENCRYPT. I have to write the AEADCipher constants fully qualified, because this class is itself named against a local AEADCipher superclass, and the short name would resolve to that. Cipher has no such clash, so I import javacardx.crypto.Cipher. MODE_ENCRYPT is used unqualified, which I expect to come down through the superclass chain, but I need to check that it compiles. Before I finish, I will confirm that each named constant has the same value as the literal it replaces, so the byte codes passed to SecurityNM do not change.

AES_BLOCKSIZE is already used for the subkey length, so the nonce offsets should use it too. That way, the last four bytes of the counter block are plainly tied to the block size and not to a loose 16. I drop the double semicolons while I am on those lines. The same counter-loading code appears twice, once in the helper and once inside init. Merging the two would be a fair follow-up, but I am keeping this change to naming only.

The state check needs more care. The constructor clears OFFSET_STATE, and the key-setup path does varBuffer[OFFSET_STATE] |= STATE_INIT. Masking with ~0x7FFF keeps only the sign bit and the sign-extended bits above it. So the old test only works as "is the init flag set" if STATE_INIT is exactly that top bit of the short. Writing (varBuffer[OFFSET_STATE] & STATE_INIT) != STATE_INIT says what is meant, and it stays right if more state bits are added later. I will check STATE_INIT's definition. If it is the top bit, the two forms agree for every value and nothing changes. If it is not, the old guard was misreporting, and I will note that and not treat this as a pure rename.

The CCM class gets the same treatment in the same pass: ALG_AES_CCM, CIPHER_AES_CCM, PAD_NULL and the same three state checks. Sha3, SignPrecomputedHash and SignETH swap their literal event bytes, key-type numbers and reason codes for the JCSystem, KeyBuilder, Signature and CryptoException names. Keeping the classes consistent is the main reason to do them together.

Tests should show that nothing moved. Building the cipher with ALG_AES_GCM still succeeds, and any other algorithm still takes the default branch. A known-answer GCM vector should give the same ciphertext and tag, which also checks the hash subkey and the counter words taken from nonce bytes 12 to 15. Calling update or the final step before a key is set should still throw ILLEGAL_USE or INVALID_INIT where it did before. After a normal init, those guards should let the operation through.